In the Liquibase configure startup task, the local KeycloakRecorder in deploy_0 is named `kc`. That terse name makes the method harder to read and is unclear next to the surrounding comments. Rename it to something descriptive, keeping behavior exactly the same.

Right now deploy_0 builds a fresh KeycloakRecorder into a local called `kc`. It then fills `serviceListMap` with interface-to-implementation lists and calls `kc.configureLiquibase(serviceListMap)` at the very end. Per the comment, configureLiquibase is the only call made on that recorder, and it happens only after every list is in the map. The abbreviation `kc` tells a reader nothing about the object's role. The comment already talks about "a fresh recorder", so `recorder` matches both the type and the prose.

This is purely a rename. It touches the declaration and the single call site, and nothing else in the method should refer to `kc`, though I'll search the method body to be sure. Construction order, the map contents and the argument to configureLiquibase all stay as they are, so behavior does not change. Tests that exercise this startup task should pass unchanged. It's enough that the class compiles and that configureLiquibase still receives the fully populated map.